The passport setup in AppInitializer, and the login code around it, keep the application, the domain/sid and the locale in an account-config holder with opaque field names (i9_2.a, i9_2.b, i9_2.c). Nobody can tell which field is which. These values should live in an account holder with readable names, so the passport init order and dependencies are clear.

Right now AppInitializer writes the domain suffix into i9_2.b. It then reads the application context from i9_2.a, which CommonBaseApplication must already have set during startup. The comment about that ordering is only understandable if you already know what "a" means. The same holder is read in the login view-model lambdas and in AccountSessionManager and written in LoginMiddleActivity, and h9_2 plays the user-info store role. I'm moving these to AccountConfig (application, sid, localeInfo) and UserInfoStore (save, clear) in the account util package. I'm not layering readable aliases over i9_2, because two names for the same state would only add confusion.

All writers and readers have to switch together. Otherwise one side sets AccountConfig.sid while another still reads i9_2.b. The ordering rule stays the same: AccountConfig.application must be assigned in CommonBaseApplication before this init runs, or the context read fails. A test should check that the sid set here is the one passed to addXiaomiAccount and getUserInfo.